The comment page test stops once sign-out shows the login prompt again. It never checks that the prompt does anything, or that the page can be left. A signed-out reader who taps "login to comment" must reach the SSO sign-in page, and the back arrow must close the comment page. Extend the test to cover both so a regression in either fails.

Today the test opens the comment page from the detail with the signed-in user's cookie and checks that the article's comments load. It then fires onPageFinished for the sign-out URL and asserts that getUserSession() returns null and that login_to_comment is visible. Nothing clicks that button or the page's back arrow, so both handlers are untested. I'll continue the same flow in the signed-out state rather than write a separate test, because the page is already signed out and set up. I'll also extend the class comment to describe the new steps.

The login button probably starts the SSO page through a browser or custom tab, not through a named activity. So I'll drain every started activity from shadowOf(app) with generateSequence and check that some intent's dataString contains "/sso.example/oauth/authorize". The other tests use the same check, and it holds no matter how many intents fire first. Then I'll click view_comment_back and assert page.isFinishing. The video comment steps after that use a fresh detail, so they should be unaffected, though that is worth confirming.